In the permission search trees, a flow name containing special characters such as "&" shows up garbled, because it comes out escaped twice ("&amp;amp;"). Flow names should be escaped exactly once so users see the real name, e.g. "查询&流程", in the user search and admin search trees.

In both AuthUserSearchTreeUtil and AuthSearchTreeUtil the flow name read from the query is passed through StringUtil.encode two times in a row before it goes into the tree item. The type name is encoded only once, so only the flow name is double-escaped. I am keeping one encode call in each place. Encoding once is still needed because the value goes into an XML item attribute, and dropping both calls would break the markup. Both tree utilities carry the same duplicated line, so I fix them together.

In the test I insert into TW_HZ_FLOW_DEF a flow named '查询&流程', grant the role FLOWOPER on it, and call getFlowAuthTree for that role with object type "R". I check that the item's text starts with "查询&amp;流程" followed by the escaped search_result span. This pins the single encoding of the name and the escaped span. A double-escaped name would no longer match that text.